Complaint actions fail once complaint numbers grow to ten digits. When the day's thousandth complaint is registered, its number (for example 9912311000) no longer fits the type the complaint-manager endpoints accept. Assigning it, approving it, or recording an engineer's solution through the pending-for-assignment, pending-for-approval and pending-with-engineer actions then fails. These actions need to accept any valid complaint number, so that high-volume days do not block the workflow.

Right now updateassignment, updatependingforapproval and updatependingwithengineer each bind the complaintno request parameter as an Integer. Ten-digit complaint numbers are larger than Integer's maximum (a little over 2.1 billion). Spring's conversion therefore rejects the request before any handler body runs. Smaller numbers work, which is why this only shows up once a day's count reaches four digits in the serial part. The database side already treats these as longs: the existing test queries history with Long.parseLong. So the fix is to bind complaintno as Long in all three handlers. Parsing it as a String and converting by hand would add nothing.

Inside the handlers, _complaintno is probably passed on to service or DAO methods, which could still expect an int or Integer. Those calls have to accept a long, or the code won't compile. Any downstream signature I find that narrows the value has to be widened rather than cast, because a cast would silently corrupt the number. I also need to check other endpoints in this controller that take complaintno and any JSON mapping of the number.

The test should register complaint 9912311000 and post updatependingforassignment for it as admin. It should expect a status of 0 in the JSON response. It should also confirm the side effect, namely that coral_balance in pbx.t_cdr for that dial id becomes 1.